The check that decides whether a benchmark run left the right number of output files behind has no test. For the image-effects mode it should expect one output per album photo. For the collage mode it should expect one output per collage. A wrong count should fail the check, whether there are too few files or too many. Stray non-image files should be ignored, and upper-case extensions should still count. Without coverage, a regression here could let broken runs pass or flag good runs as failures. I want a test that pins this behaviour down for both modes.

FirstScreen.verifyOutputDirectory is what a run uses to judge its own output. It looks under output/ImageEffects or output/Collage beneath the root from BenchmarkUtils.getPeldeVikRootDir(), depending on the mode. Nothing exercises it directly yet. The existing tests in this class build an album with makeAlbum and look at the files a run produces. I can reuse that helper. I can also start the activity through Robolectric.buildActivity with RUN_BY_HARNESS set to false, so creating the screen doesn't kick off a whole benchmark, and then call the check myself on files I place by hand.

The image-effects case should probe the boundary from below. I'll put 19 outputs in place, mixing .jpg and .webp, plus a notes.txt. The check must fail there, because the text file must not make up the shortfall. Then I'll add album19.JPG, and the check must pass. That shows one more image reaches the count, which is probably the 20 photos makeAlbum creates, and that the extension match ignores case. The collage case probes from above. Five collage files named as one per four photos should pass, and a sixth .webp file must make it fail. So the test shows the comparison is exact, not "at least". Between them the two cases cover both directions and both modes without doubling up.

The collage screen is created from the same intent with EFFECT set to "collage". One catch is that isCollage is a static field. A run sets it and leaves it in place until its results are written, so it outlives the activity. If I don't put it back, later tests in the same JVM would see collage mode. So I'll reset it to false by reflection at the end, with a short comment saying why. That needs imports for assertFalse, Robolectric and java.lang.reflect.Field. No production code has to change.